The Facebook login helper uses vague parameter names for the data it passes around. The login result handed to the profile request is called `contextData`, and the Graph "me" profile JSON is called `obj` in the request callback, in `handleProfileResult` and in `handleAuthProcess`. Anyone reading the flow has to trace types to learn what these values are. The names should say what each value holds, a login result and a user profile. Behaviour must stay exactly the same.

Today `requestProfile` takes a `LoginResult` named `contextData` and uses its `accessToken` to build a `GraphRequest.newMeRequest`. The callback lambda names its JSON argument `obj` and passes it to the companion's `handleProfileResult`. That function switches on `loginViewModel.authProcess.value` and forwards the same `obj` to `handleAuthProcess` with either `login` or `signUp`. `handleAuthProcess` then reads "email", "name" and "id" from it. A missing email inside a present object falls back to an empty string, and a null object gives null for all three. The value is the Graph profile of the user from start to end, but only the type says so.

I rename `contextData` to `loginResult` and `obj` to `profile` everywhere it flows. I keep this a pure rename and don't restructure anything, for example folding the email try/catch into `optString`. That would subtly change behaviour, since `optString` can turn a JSON null into a string rather than throwing, and a reader-facing cleanup should not carry that risk. The unused second callback argument stays `_`.

The renames are all parameters, but Kotlin callers outside these functions that use named arguments could be affected. `handleProfileResult` is public in the companion, and Kotlin callers using named arguments would break on `obj =`. That call site is probably only the lambda here, but I should grep for `handleProfileResult(` with named args, including in tests. Existing tests for `handleProfileResult` are the ones to check. They should still pass unchanged, covering the login and signup routing, the empty-string email fallback, and null fields for a null profile.